Saving a new withdraw account from the wallet's put-forward flow does not work as it should. The non-edit path sends the wrong member request, so a freshly entered account is not bound and the withdraw screen cannot use it. Saving a new account should actually bind it.

Right now `requestPutForward` in SetPutForwardAccountPresenter calls `mMembersModel.submitMemberRequest(params)`. `submitAccount` routes there whenever `isEdit` is false, which is the first-time set-up reached from the withdraw screen. That model call is probably the wrong backend request for binding an account. I could add a mapping layer or branch on params, but the presenter already delegates to a single model method. The fix is to point the non-edit path at `confirmMemberRequest`. The edit path through `requestAccountUpdate` keeps sending `submitCouponAction`. I'll also update the KDoc on `submitAccount` so it names the right request.

The success and error handling after subscribe, including `showCompleted`, stays as it is. I still need to check that `confirmMemberRequest` takes the same params map and has a compatible result type. A wallet test should pin down the whole flow: open the withdraw screen with no account, enter an account and name, save, confirm the dialog, and return to PutForwardActivity showing the masked account "139****2501".